In the material edit dialog, a density of just "." is probably not rejected today. When adding a material it should show the same "请输入密度" prompt as an empty field. When editing a material it should not save, so no broken density gets stored in the material list.

MaterialEditDialog already checks for a missing density. When the field is empty, sureBtn shows "请输入密度" and nothing is added. A lone "." is non-empty, though, so it probably passes that check. It then either fails when parsed as a number or gets stored as an unusable value. The fix should be in the density check inside the dialog. The rule becomes "the text must parse to a number". Any text that fails this gets the same prompt as an empty field. That is better than special-casing ".", since it also covers other inputs that can't be parsed.

The tests pin down both paths. When adding with "." as the density, the toast is "请输入密度" and the list keeps its old size until "7.86" is entered. When editing row 0 with name "不锈钢" and density ".", the entry keeps its name "钢". After that, "7.93" saves normally. Whatever code the add and edit paths share for reading the density still needs a look, so both follow the same rule.